Importing a CSV file should be able to honour an Account column, so that each row lands in the account it names rather than all rows going to the one account picked on screen. Rows without a usable account should still fall back to the chosen one. While this is being done, date helpers in the shared utilities that nothing uses any longer should be dropped so they do not mislead future work.

GeneralFunctions carries several thin date wrappers. normalizeDate only returns startOfDay. dayBoundary only forwards to getPeriodBoundary, which ignores its timeZone argument and gives either the start of the day or one millisecond before the next day's start. getPeriodRange builds a DateRange: from..to for period types 7 and 8 when from is positive and to is not before from, the whole month of day for type 3, and otherwise the single day. As the import and sync code is reworked (SyncWeb now reads actionTime, currencyId, originalAccountId and vendorName from each payment), these helpers probably have no callers left. Keeping dead variants beside normalizeTime and toLocalDate invites someone to call the wrong one, especially getPeriodBoundary with its misleading time-zone parameter.

Before deleting them I still need a project-wide search for normalizeDate, dayBoundary, getPeriodBoundary and getPeriodRange, including tests and reflection-style lookups, because the compiler only catches direct calls. startOfDay, addDays and dateToMillis stay, since other helpers use them. DateRange may lose its only user here, and that needs a look. For tests, the import test should check that a file with an Account column puts one row into Card and one into Bank with the right l_actionTime values, that the new account takes the stored start currency, and that the actions list still shows the row text.